Event posting in the login flow and elsewhere goes through an `EventDispatcher` wrapper imported from several different packages, and not all call sites use the same accessor. Posting should instead go straight through greenrobot EventBus's default instance, consistently everywhere, so posted events are delivered on one shared bus.

In the password login text watcher, each edit to the phone field updates `phoneIsEmpty` and then posts an `AccountInputEvent` with the current text through `EventDispatcher.getDefault()`, imported from `events`. Other files reach a dispatcher from `app.event` or `eventbus`, and the book reader calls `EventDispatcher.instance()`. With that many entry points, it is hard to be sure every post lands on the same bus. I'll switch this file to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. Keeping a wrapper would only preserve the indirection, and picking one of the existing ones would not settle which is the real bus.

Behaviour here stays the same: every phone edit, including clearing the field, still posts the event. The same swap has to happen in the click listener, the router, the dialog listener and the reader adapter. Some of those also need small fixes to odd calls, such as `getTextString` and `v(context)`. Subscribers probably still need a check that they register on the greenrobot default bus. A test should confirm that typing, and clearing, the phone field delivers an `AccountInputEvent` with the matching text to a subscriber registered on `EventBus.getDefault()`.